Several Robolectric job tests (my-jobs, sign-in, mall, quan) each carry their own private helper that reads the text of the latest toast, and a couple also define their own "top screen" lookup. The copies have already drifted. The mall one returns null when no toast has been shown, while the others would throw. The two top-screen lookups also disagree on which fragments count. I want one shared way to read the latest toast and find the top screen, so every job test asserts the same thing in the same way.

Right now this test class has a private static toast() helper. It takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view and returns that text. SignInJobsTest and QuanJobsTest have the same body. MallJobsTest's version first checks for a null latest toast and returns null in that case. A test that expects no toast behaves differently depending on which file it lives in, which shouldn't be the case. Tests already go through a shared Screens helper for click, findText, idleFor, waitUntil and closeApp. That makes Screens the natural home, rather than a base class or yet another per-file copy.

So I'll move the toast reader into Screens as a static toast() and point every assertion here at it. Beyond deleting the local helper and rewriting the call sites, nothing in this file changes: the tixian validation messages, the feedback messages and the WeChat install prompt are asserted exactly as before. The shared version should probably keep the mall variant's null-tolerance so no caller loses behaviour. Unused imports such as ShadowToast may become dead here and need a look.

The top() helpers in MallJobsTest and QuanJobsTest go to Screens.top(activity) in the same pass. Their rules differ. Mall takes the last fragment with a non-null view that isn't a ProductSkuDialog. Quan takes the last SupportFragment. The shared version has to satisfy both. Mall's openTab loop and Quan's MainFragment and FragmentQuanTagList checks will catch a wrong merge. This file keeps its own top() and dialog() for now. The existing assertions pin the result down: every message string must still match through the shared helper, and "反馈成功" together with the recorded feedback confirms the success path still reads the newest toast.